The git sheet's commit message and result state pass through three tiny wrapper functions that only read or write a MutableState. This adds indirection and makes the commit flow harder to follow. The state should be read and written directly, with the behaviour unchanged.

Today the commit-message field in GitSheet gets its value from gitSheetMessage(message) and updates it through setGitSheetMessage. commitGit goes through the same helpers to read the message and to clear it, and it uses setGitSheetResult to store the result. Each helper is a single line that touches .value and adds no validation or transformation. So anyone reading the code has to jump to them only to find they do nothing extra. I'll replace every call with direct .value reads and assignments and then delete all three functions.

The behaviour has to stay exactly the same. The commit still reads the message once and passes path as the only file. The result still falls back to "Committed." when the body is blank. The message is cleared only on success, so a failed commit keeps the typed text. Other callers of these internal helpers, probably tests, still need a look. Any test should pin down the retry-keeps-message behaviour and the blank-body fallback.